The teacher-school screen no longer builds against the updated shared libraries. The analytics helper has moved packages, and the list view's API for binding a query list to an adapter and triggering the first load has changed. The screen should compile again and still show its school list on open.

TeacherSchoolActivity imports UMAnalyticsHelper from the app's own cn.obvalia.talk.utils.umeng package. It then wires the shared schoolList into QueryListView through setLoaderAdapter and starts the first load with refresh(). The helper now lives in com.obvalia.preview.umeng, so the import has to change. The list view now exposes setQuery for the binding and scrollToTop for the reload, so I call those instead. I keep the same schoolList as both query and adapter source, because the adapter depends on that. I reword the comment so it says scrollToTop() is what triggers the reload, since the name alone does not suggest a fetch.

The same migration reaches the related classes. The adapter takes the new BaseList, ImageLoaderImpl and HttpTaskBuilder APIs and calls openRoute. TeacherSchoolList overrides fillQueryBody and getQueryUrlSuffix. The module calls Companion.start, so the activity's companion factory probably needs renaming from open to start; I still need to check that. A test should confirm the list loads and fills the adapter when the activity opens.